The tray-drawing helper class has misspelled or meaningless names for its static images. These are FallinfStone for the falling tray and rrectname for the rotating moving tray. Other drawing code reads these fields, so the bad names spread and make the rendering code hard to follow. Rename them to clear, correctly spelled names, with no change to what is loaded or drawn.

The class keeps three public static images that its constructor loads from fixed resources. The falling-tray image is named FallinfStone, a typo. The moving-tray image that the rotation path passes to CommanFunctions.rotateImage is named rrectname, which says nothing about what it holds. StaticStone is fine as it is. I'll rename FallinfStone to FallingStone and rrectname to movingTrayImage. That means touching the constructor, fallStone and the rotated-draw method. The resource paths, draw coordinates and anchors stay exactly the same. I'll leave the class name SaticTery alone, because renaming it would touch its file and every caller, which is a larger change than this cleanup needs.

Because the fields are public static, other classes reference them. RightLaftMovingTrey draws SaticTery.FallinfStone and has to switch to the new name. Anything else that reads rrectname or FallinfStone needs a project-wide search, since any reference I miss breaks the build. The compiler is effectively the test here: the build must succeed, and the falling and moving trays must still show the same images in the same places. I'm tidying a few other misnamed fields elsewhere in the same pass, but they don't depend on this class.